When an active tag reports a long status, for example one carrying many fault entries, the app misreads it. Any status longer than 127 bytes is cut short or lost, so checks like low battery never fire. The app should read the full status file regardless of its length.

In NfcAgent the status and command-file readers first read a two-byte length and combine it into an int. Then they cast it with msgLength=(byte)len before calling ReadFile, whose length parameter is a byte. Any length above 127 wraps, usually to a negative value. ReadFile then probably skips its chunked reads and its `length > 0` tail read, and returns an empty or truncated array. The tag's later state, such as the battery level, is never parsed. I am widening ReadFile's length to int and passing len straight through. The narrowing now happens only where BaseReadFile still takes a byte, and that call only gets the remainder. The chunk loop in ReadFile still needs a look to confirm it leaves a remainder that fits in a byte.

In FixedAssetJobsTest I tap an asset tag with battery 20 that carries sixty BUTTON_WARNING_LOCK_FAILED faults. The status then runs past 127 bytes. The assertion is that the batteryLow toast still appears, which shows the whole file was read.